Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id, another scrolls a RecyclerView to a row and waits for it. Other tests inline the scroll-and-wait steps by hand. These helpers should live in one shared place so every test can use them without copying.

Right now LearningJobsTest has private text(Activity, int), text(View, int) and row(RecyclerView, int). StudyJobsTest and StudyFiguresRulesTest each repeat text(View, int). StudyJobsTest and HomeJobsTest write out scrollToPosition, a waitFor on findViewHolderForAdapterPosition, and then a fetch of the itemView by hand. All of these classes extend AppTestCase, which already holds shared helpers like type and waitFor. So I am moving these three methods into AppTestCase as protected static and deleting the private copies. I am not adding a separate utility class, because these helpers rely on waitFor and belong with the rest.

Each subclass also has to drop imports that are now unused: TextView and View where they are no longer needed, plus the stray Banner, Duration and PtrFrameLayout imports. The inline scroll sequences become calls to row. Nothing in behaviour changes. row still times out through waitFor with the message "row N", and text still casts to TextView. The existing tests should still pass without changes to what they assert.